The racing screen is unreliable. Drawing done by the game loop between system paints often never reaches the display, and whenever the phone repaints the canvas on its own, nothing is shown. Separately, pausing and then resuming quickly can leave the game frozen for good. The screen should always show the latest frame, on a black background, and resume should always wake the game.

Today paint only does work when needsRepaint is set. It fills the screen white, draws the HUD and stores the Graphics it was given in the graphics field, and the game loop keeps drawing on that object afterwards. A Graphics handed to paint is probably only valid during that call, so later drawing on it can be lost. Any other paint call does nothing, so a repaint triggered by the system leaves the canvas empty. My fix is an off-screen Image the size of the screen, created in the constructor. When needsRepaint is set, paint clears that image's Graphics to black, draws the HUD and keeps that Graphics for the loop. Every paint then copies the image to the screen at 0,0 with TOP|LEFT. This keeps the loop's drawing model as it is. The other option, moving all drawing into paint, would mean restructuring the loop. I still need to check that the loop calls repaint so that new frames reach the screen. The image is sized once, which relies on the canvas size never changing.

The pause path checks paused outside the lock and then calls wait. If resume() runs between that check and the wait, its notify is missed and the thread sleeps forever. I check paused again inside the synchronized block before waiting. That only helps if resume() clears paused and notifies while holding the same monitor, which I need to confirm. A test should pin down three things: paint with needsRepaint false still draws the image, the stored graphics draws into the image rather than onto the screen, and a pause followed at once by resume does not hang.